The maximum grid number calculation misbehaves when the low price is zero written with a scale, such as "0.00" or "0.0". The zero guard misses these values, so the division by the low price fails instead of returning an empty result. Every zero form should be treated the same.

Right now calculateMaxGridNumber guards the division with BigDecimal(lowPrice) != BigDecimal.ZERO. In Kotlin, != on BigDecimal goes through equals, and equals takes scale into account. So "0" is caught, but "0.0" or "0.00" counts as not equal to ZERO. That lets a zero divisor into the arithmetic below. The comment on the function already promises "" when lowPrice is zero, and that promise breaks for any user input that has decimals. I am switching the check to compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. The rest of the condition, the futuresFee blank and "null" checks, stays as it is.

A test should call the function with lowPrice "0.00" and a valid fee and expect "". It should also confirm the documented case: low 100, high 200, fee 0.001 under EQUAL_DIFFERENCE gives "499". Other BigDecimal equality checks in this class probably have the same scale trap and are worth a look.